When I sneak-attack a mob with a sword fitted with the zone-attack module, the area damage does not stop at the mobs next to my target. Each neighbour that gets hit can set off its own zone, so the damage spreads from mob to mob through a packed group. I want one area hit around the mob I actually struck, with neighbours taking their share and nothing further.

Today onAttack listens to LivingDamageEvent.Post and only goes on when the damage source's entity is a ServerPlayer. After the cost is paid, it builds a single playerAttack source and calls hurt on every nearby entity. That source names the player too, so each neighbour hit fires the same event with a player source and passes the same check. The handler then runs a zone around that neighbour, and so the damage walks outward for as long as the player has Sylvite to pay. I could try to tell the hits apart by their damage source, but every hit comes from playerAttack, so the source does not separate them. A static reentrancy flag is simpler. I raise it around the neighbour loop and return at once at the top of onAttack while it is up. I reset it in a finally block so that an exception thrown from hurt or from ModuleEffect.onHitFreeze cannot leave area attacks disabled for good. All of this is server-side and single-threaded, so one static flag is enough.

The test should line up cows at 0.5, 1.5 and 2.5, plus one far away at 6.5. It should check that only the target and the cow right next to it lose health. It should give the sword plenty of Sylvite and check that exactly one cost of 15 is taken, since a chained zone would charge again. The existing "can't pay" part of the test now needs the balance set below the cost by hand before it runs.